On the team join row, a tap can leave the waiting flag stuck on and the loading icon showing after the join response has already come back. The screen then ignores further taps. Once the response arrives, the flag and the icon should reliably be cleared, so the row stays usable.

Right now the click handler in TeamJoinRowWidget checks DouDiZhu.isWaitingResponse(). It then hands a task to the thread pool, and that task only posts another runnable back to the render thread to call setWaitingResponse(true) and show TeamScreen.mLoadingIcon. The request task is queued separately on the same pool, so nothing orders it after that posted runnable. The response handler clears the flag and hides the icon, and it can run before the posted runnable does. The late "set true" then wins and the flag stays stuck. The two-hop detour is also pointless, because the click handler already runs on the render thread. So I set the flag and show the icon directly in the handler, before queuing the request.

TeamRowWidget and TeamMemberRowWidget have the same pattern, so they get the same fix. TeamRowWidget's comment about the separate tasks needs updating, since its loading task goes away. TeamMemberRowWidget has no isWaitingResponse guard, so it sets the flag unconditionally. A test should pin this down: after a tap, once the response arrives, the waiting flag reads false and the loading icon is hidden, even when the response comes back at once.